The builder on CartReviewAmountInfo exposes its mutators under names ending in "2": setAttributes2, addAttributes2, addAllAttributes2, clearAttributes2, removeAttributes2, setDetailedAmtInfo2, mergeDetailedAmtInfo2 and clearDetailedAmtInfo2. Anyone used to protobuf-style builders expects setAttributes, addAttributes, clearDetailedAmtInfo and so on, so calls written the usual way fail to compile. Callers are left guessing at odd spellings. The builder methods should carry the plain field-based names, matching the getters and the message's own methods. The same cleanup is happening across the related builders, so this class should follow suit.

Right now every mutating method on CartReviewAmountInfoBuilder carries a trailing "2". Each one calls copyOnWrite and then forwards to the instance method with the plain name, for example setAttributes(index, value), addAllAttributes(values), removeAttributes(index), setDetailedAmtInfo(value) and mergeDetailedAmtInfo(value). It then returns this for chaining. The read-side methods, getAttributes(index), getDetailedAmtInfo and hasDetailedAmtInfo, already have normal names. The suffix is therefore an inconsistency inside the builder itself. It is unclear why the suffix is there. It doesn't seem to resolve any overload conflict, because the builder and the message are different classes.

The fix is to drop the "2" from setAttributes, addAttributes, addAllAttributes, clearAttributes, removeAttributes, setDetailedAmtInfo, mergeDetailedAmtInfo and clearDetailedAmtInfo. Their bodies stay exactly as they are. I'm renaming instead of adding plain-named aliases next to the suffixed ones. Keeping both would leave two spellings for the same operation, and the related builders (PayBillResponse, SubmitComplaintResponse, BillPaymentCta, BillFetchDetails, BillerDetails) are getting the same straight rename. Matching them keeps the builder API uniform.

There are edge cases to check. Three methods in the untouched lines between these hunks end in "return this;". They are probably builder overloads too, such as a builder-accepting setAttributes or setDetailedAmtInfo variant, and I need to confirm they don't also carry the suffix. If they do, they need renaming for consistency. They might also already use the plain name with a different parameter list. In that case the renamed methods must not collide with the same signature. For the setAttributes that takes an index and a value, the signature is (int, ItemAttribute). That only clashes if an identical overload already exists. I'll also make sure the base builder class doesn't declare a final or differently typed method with one of these names.

Every call site that uses the suffixed names has to be updated, and I still need to search the project for them. That includes mappers or test fixtures that build CartReviewAmountInfo, and reflective or string-based lookups if any exist. The javadoc-style comments in the sibling builders need no change. This file's builder methods don't seem to have comments that mention the old names, but that is worth a quick check.

A test should build a CartReviewAmountInfo through the renamed methods. It should add attributes singly and through addAllAttributes, then replace one by index, remove one, and clear them all. It should set, merge and clear the detailed amount info. After each step it should check getAttributes and hasDetailedAmtInfo and getDetailedAmtInfo. The test should also confirm that a previously built message is unaffected by later builder mutation, which pins down the copy-on-write behaviour.